Every call to the composer's skip check in the Home screen lambda passes its two arguments in the wrong order: the force bit (`changed and 1`) comes first and the "parameters changed" test second. It should match the composer's expected order, boolean test first and force bit second, so these branches build and decide correctly whether to recompose or keep the previous output.

In `HomeScreenLambda16`, each of the five `classId` branches (0, 1, 2, 3 and else) guards its `CommonKt.MessageState` call with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The comment on branch 0 says the body runs unless bits 0 and 4 read exactly 16. That describes the boolean test, which should be the first argument, with the int force bit second. `ComposerImpl.shouldExecute` probably takes the Boolean first and the Int second, which is how the Compose runtime orders them. I still need to check its declaration. If it does, these calls are type mismatches rather than a subtle logic error, and the mask test and constants themselves are fine.

The fix is only to swap the two arguments at every call and leave `0x11` and `16` as they are. Adding an overload that accepts the reversed order would hide the mistake, so I won't. The same reversed pattern shows up in many sibling lambdas, with masks of 3/2, 0x11/16 (written 17/16 in places), 0x13/18 (written 19/18 in places) and 0x91/0x90, and all of them need the same swap. That includes negated forms like `!shouldExecute(...)` that then call `skipToGroupEnd()`. A search over the project for `shouldExecute(` should find any I miss. A test should pin down both sides: with `changed` set to 16 and skipping allowed, the body is skipped, and with bit 0 set, it runs.